The screen-building code in the commentary view, and in the scorecard, matches and loading code as well, uses local names that say the wrong thing. A column width is called `scrWdth`, the same name as the real screen width `Cricbuzz.scrWdth`. Bowler names and figures sit in variables named for batsmen. A label holding wickets-runs is named as if it held overs, and a loading label is named like an image. Anyone changing these layouts can easily misread them. I want names that match their contents, with no change to what the screens show or how they behave.

In `displayBorderLayout` the parameter is `formName`, but it holds the `Form` itself, not a name. It is used to set the BoxLayout, add the status header, the score container and the commentary container, and turn off form scrolling. Inside each batsman and bowler block, a local `int scrWdth` is computed as a fraction of `Cricbuzz.scrWdth`: 0.3 for a batsman's name, 0.2 for scores and figures, 0.25 for a bowler's name. That local holds the width of one component. Giving it the same name as the screen-width field means `setPreferredW(scrWdth)` reads as if the label takes the full screen width. The code compiles only because the field is always qualified with `Cricbuzz.`.

The bowler blocks, for `currentBowlers[0]` and `currentBowlers[1]`, look copied from the batsman blocks and keep their names. The bowler's `sName` and then his "wkts-runs" string are stored in `btsmRuns`. The bowler name label is `btsmnLabel`. The figures label is `blwrOvrs`, although the nearby comment says plainly that overs are not shown. When I read the part where the figures cell takes its height from the name label, I have to work out whether `btsmnLabel.retrieveHeight()` means a batsman's label or the bowler's label in the same block. It is the bowler's, but the name says otherwise.

I'll rename, not restructure. The four near-identical blocks suggest a helper that builds a name/score row, and that would be a bigger cleanup. But it changes how the code is laid out and risks small differences. The batsman score labels use zero margins and padding, while the bowler figures labels use 0,0,2,2 and LEFT alignment, and a helper could easily flatten that difference. So I'll use `form` for the parameter and `cmpWdth` for the per-component width in every block. In the bowler blocks I'll use `bwlrStr`, `bwlrLabel` and `bwlrFigures`. The batsman blocks keep `btsmRuns`, `btsmnLabel` and `btsmnScrs`, which already fit. The debug `System.out.println` keeps its literal text "runs btsmnRuns ", and only the variable it prints changes.

There is little that can go wrong, but a few points need a look. Each block declares its locals in its own `if` scope, so reusing `cmpWdth`, `bwlrStr` and `bwlrLabel` in both bowler blocks does not clash. The anonymous `FocusListener` bodies work only on their `cmp` argument and capture none of the renamed locals, so they need no changes. Each rename has to cover every use in its block, including the repeated `setPreferredW` calls and the `setPreferredH(bwlrLabel.retrieveHeight())` cross-reference. A missed one would still compile if it hit a same-named local from a neighbouring scope. Here it can't, because the scopes are separate, but I'll still check each block as I go.

The same problem appears in other files, so I'll make them consistent. In the scorecard and matches screens, `scrWidthPercent` holds a pixel width, not a percent, and it becomes `cmpWdth`. That includes the fixed 60 px "MOM :" caption and the `Cricbuzz.scrWdth - 60` width for the names. In the HTTP connection code, a local `Label animImage` sits next to the static `Cricbuzz.animImage` image it is built from, and it becomes `animLabel`.

Nothing here should change what appears on screen, so a test should check that nothing moved. On a 240-pixel screen, the batsman name and score columns should still be 72 and 48 pixels, and the bowler columns 60 and 48. The bowler figures cell should still match the height of the bowler name label. The form should still not scroll while the commentary container scrolls vertically. A build plus a look at the commentary screen in preview and live states, checked against current behaviour, is probably enough.